Two problems in the login screen's OTP flow. First, if the user asks for the OTP more than once in the same session, for example by tapping the send button again, the SMS retriever broadcast receiver gets registered again each time. It should be registered only once. Second, after login, if the server leaves out any profile field (user code, name, business name, user type or sub type), the remaining preferences are skipped. That includes the auth token. A missing profile field should be stored as empty, and the later fields, including the auth token, should still be saved.

The OTP request handler builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver with SEND_PERMISSION every time it runs. It then sets isSmsReceiverRegistered to true. onStop reads that flag before unregistering, because unregisterReceiver throws for a receiver that is not registered. Nothing stops a second registration of the same smsVerificationReceiver when the OTP is requested again. The fix is to guard the registration with the flag that already exists. If isSmsReceiverRegistered is false, I register and set it. If not, I skip straight to viewModel.getOTP. I'm reusing the flag because it already tracks this state. Keeping another flag, or unregistering and then registering again, would add state for no gain. I should check that onStop resets the flag to false after unregistering. If it doesn't, the receiver would never be registered again after the activity comes back.

In the success path, the preference writes run in order inside a try. Each profile field goes through responseData?.field!!, so the first null throws, and the catch only prints the stack trace. Every key after it is not written, auth_token included. Using orEmpty() on those five profile fields stores an empty string instead. The writes then keep going down to auth_token. I'm leaving the auth token on !! on purpose. A login with no token should still fail loudly inside the try, and the catch still lets navigation continue as before.

For tests: asking for the OTP twice should register the receiver only once, and onStop should unregister it cleanly. A checkIMEI response with, say, fullName null should store an empty user_name, and business_name, user_type, user_sub_type and auth_token should all still be written.